The integral order confirmation card imports the delivery-type enum under the misleading alias ModuleInit. A reader sees ModuleInit.EXPRESS or ModuleInit.SELF and has no idea these are delivery methods. That makes the delivery-info logic and its doc comment confusing to read and maintain. The card should refer to delivery types by their real name throughout, code and comment alike, with no change in what is displayed for any type or fee.

Right now setDeliveryInfo compares the incoming type against ModuleInit.EXPRESS, SELF and NONE. ModuleInit is really order.DeliveryType, brought in with an import alias. For express it shows "快递包邮" when deliveryAmount is zero or less, and otherwise the enum's msg. For self-pickup and none it shows their msg. A type matching none of them leaves the method text as it was. In every case it then writes the formatted fee into deliveryAmount and makes deliveryAmountTitle visible. Nothing about that behaviour is wrong. The problem is the alias name, which sounds like module initialisation and hides the enum's purpose. The doc comment repeats it as well.

The simplest fix is to drop the alias, import order.DeliveryType directly, and use DeliveryType at every reference. I'll also update the comment's wording. Renaming the enum or adding a wrapper would be heavier and would solve nothing extra. I should check that no other symbol named DeliveryType is already visible in this file. Other files probably use the same alias and are worth checking too.

Since the branches, the <=0 comparison and the fee formatting stay identical, behaviour is unchanged. A test should pin that down. Express with a fee of 0 shows free shipping and "￥0". Express with a positive fee shows the express msg. SELF and NONE show their msg. An unknown type keeps the prior text while the fee title still becomes visible.